The popup screen shown after the intro misbehaves in several ways. If the popup list comes back as a JSON object, or a request fails with a body that is a JSON array or plain text, the screen never leaves. A single-image popup moves on after four seconds even while the app is in the background, and it can probably move on twice. A list that arrives later than four seconds can be skipped before it is ever shown. A response that lands after the screen has closed can act on views that are gone. The popup should always lead onward exactly once, and only after it has actually been visible for its time.

In the one-slide case, PopupShow1 schedules goMovie with a fresh Handler four seconds out. Nothing ever cancels that timer, so it fires even while the activity is paused. Separately, onResume always posts sliderRunnable on sliderHandler for four seconds, whether or not any slides exist. So a slow list can be overtaken by that runnable before anything is shown. With one slide, I expect the runnable and the one-off timer can both move on, which would start the next screen twice. The response handler covers a JSONArray success and a JSONObject failure, but nothing handles a JSONObject success, a JSONArray failure, or a String failure. Any of those leaves the user stuck on an empty popup.

My fix is to drop the separate timer and let the single slide use sliderHandler.postDelayed(sliderRunnable, 4000), the same mechanism the multi-slide advance uses. I could keep the Handler and cancel it in onPause, but one shared path is simpler. I am assuming onPause already removes sliderRunnable, since pausing holds the slides' own advance; I need to confirm that. In onResume, I only post when itemcnt > 0. Before the list arrives there is nothing to advance, and the arrival itself schedules the first move. After a pause, resume re-posts a full four seconds.

For the other response shapes, I add the three missing overrides and each one calls goHome, matching the existing failure path. onSuccess for the array also needs to bail out when mBinding is null. I believe that is the closed-screen state, though I should check where mBinding is cleared. The comment beside the itemcnt == 1 branch has to describe the new behaviour. VideoAct gets the same failure overrides plus goHome on JSON parse errors. IntroAct's routing delay also needs to be cancellable in onStop.

Tests should pin down these behaviours. A single-image popup does not move on after three seconds. It also does not move on while paused, even after a long wait. It moves on to VideoAct four seconds after resuming, and it does not start a second screen afterwards. A list answered more than four seconds after launch must still be shown, and then move on to MainAct four seconds later.